The generated Gson adapters for the payment models use helper and interface names that don't say what they do. The adapters declare that they implement a "factory" type, even though each one is a single type's adapter. The key reader, the name writer and the runtime adapter lookup are named in ways that hide their roles. Anyone reading or maintaining these adapters has to dig into the helpers to follow them. The names should describe each role plainly across every adapter. Serialized JSON and read behaviour must not change at all.

Each adapter, for example TotalCreditInstructedAmountAdapter, extends TypeAdapter and implements AdapterFactory, although it is a codec for one model and not a factory. It holds a FieldIndexReader and calls readFieldIndex to turn the next JSON key into an integer for the switch. It calls fieldWriter.writeFieldName with a fixed write index, here 132 for amount and 199 for currencyCode. It gets the value adapter through AdapterLookup.adapterFor. I am renaming these roles. The implemented interface becomes JsonCodec, the key reader type becomes JsonKeyIndex with readName, the writer method becomes writeName, and the lookup helper becomes RuntimeTypeAdapters. Reads and writes then say what they do.

This is only a rename. I am not restructuring the helpers or adding wrappers. These adapters are repetitive and their logic is tied to fixed index tables, so a mechanical rename carries the least risk. The write indexes must stay as they are, and so must the read indexes 203 and 101, because they differ per side and the comments warn that they must match their tables. The reference checks, the peek-after-name null handling and the field order all stay. I am also leaving the field and parameter name fieldIndexReader alone, so each adapter changes only in its types and calls.

The rename has to land at the same time in the interface, the key-index class, the FieldWriter method and the lookup helper, and in every adapter. That includes ModelPaymentsOriginatorAdapter, ModelPaymentsPendingTransactionAdapter and HSDKAdapter, where the map type token is renamed to HSDKTemplateMapTypeToken at the same time. Anything that registers these adapters or checks for the old interface probably needs a look too. The tests should pin down round trips for each model. JSON output should be byte-for-byte the same, including explicit nulls and field order, and reading it back should restore every field, including JSON null mapped to null.